The child list row binding looks up its checkbox, avatar and name views through a helper with an unclear name, `a_2.a`, from `l4`. Other bindings in this package use the standard AndroidX view-binding lookup. This file should do the same, so it is readable and consistent and does not depend on an opaque helper.

Right now ItemChildrenBinding already implements ViewBinding. Its bind method fetches each required child with `a_2.a(rootView, id)` from an `l4` package whose purpose is unclear. Each result is cast to CheckBox, ImageView or TextView. The first null breaks out of the `missingId` block, and the exception then names the id that was missing. The sibling bindings, such as ItemPlayerBinding and ViewProfileMvpBinding, are moving from `W1.b_2.a` to `ViewBindings.findChildViewById`. This one should match them.

I'll swap the import and the three lookups, and keep the casts, the order of checks and the break-on-null flow as they are. That way the reported missing id stays the same as today. I should confirm that `l4.a_2` has no other users before I drop it; that still needs a look. A test should check that a missing `tv_name` is reported by name, and that a complete layout binds all three fields.